Frames in the async rPPG camera manager are sometimes dropped or handled twice. Face detection and bitmap conversion run on different threads, and each side checks whether the other has finished before emitting the combined result. A badly timed interleaving can make neither side emit, or both. Each camera frame should yield exactly one processing result, so the downstream pipeline neither stalls nor double-handles images.

Right now the face detector callbacks (onFailure and onSuccess) write faceDataProcessingResult and then read isBitmapReady. Meanwhile the executor task sets isBitmapReady = true and then reads faceDataProcessingResult. These are plain locals captured by closures, with no synchronization. If the detector callback runs on another thread, each side can miss the other's write. Then nobody emits, or, if the write-then-check steps interleave, both emit the same frame. The "emit once" rule in the comments is not actually enforced.

I will add a per-frame lock object and wrap each write-then-check pair in synchronized(lock), returning the boolean that decides whether to emit. That makes each publish-and-observe step atomic, so exactly one side sees that the other is already done. The callback itself is invoked outside the lock so it does not run while the lock is held. Reading bitmap and faceDataProcessingResult after the lock is released is probably fine, because the lock gives the needed happens-before ordering. A test should run detection and conversion concurrently over many frames and assert exactly one callback per frame, for both the success and failure paths.